The venues screen's activity is named WGJKW, which tells nobody what it is, and its helper classes are still called Season*, even though they deal with venues. Give the screen and its helpers names that describe what they do, so tests and navigation code are readable.

Right now the venues screen is an activity called WGJKW. Its doc comment says it is the venues screen, listing IPL home grounds. It holds a list of SeasonItem rows, and its ads are handled by SeasonAdListener and SeasonListPopulator. The populator inserts a native ad row wherever j % 4 == 0. Reading the code, you would think this is about seasons, not venues. I am renaming the activity to VenuesActivity and the helpers to VenueItem, VenueAdListener and VenueListPopulator. I am renaming rather than adding aliases because nothing is gained by keeping the unclear name. It is a pure rename, so behaviour should not change.

Every reference has to follow the rename. That covers the HomeFragment import, HomeTabTest's list of screens opened by the section buttons, and this WinnersTeamsVenuesTest, where venuesListWithNativeAdRows builds the activity. The manifest entry probably needs updating too, and that still needs a look. The venue test should keep asserting the same item count of 8, with no change beyond the class name.